The pause menu in the HUD is called "gift group" in code (the field, the method that builds and opens it, and comments). The name hides what the group is and confuses anyone reading the pause, confirm and purchase flows. It should be named for the pause menu it actually is.

In Hud, showGift builds a Group placed at y 150, 480 by 415. The group holds five DialogClickListener items and one button wired to ConfirmClickListener. The method then scales the group in, shows the dimmer, pauses the scene and adds the group to the ui layer. So the group is the pause menu. The only gift-like part is the confirm button with its "ui_libao" effect. In ConfirmClickListener the Javadoc and the removal call both say "gift group", which reads as if a separate gift overlay were being hidden. I'll rename the field to pauseMenu and the method to showPauseMenu, and call the local button giftBtn, since that button really is the gift entry.

This is a pure rename, so the behaviour must stay the same. Every reference has to move together or the build breaks. That means PauseClickListener, DialogClickListener (cases 0, 3 and 4), both null-guarded blocks in PurchaseFlow, and GameScreen.pause. The "gift group" comment in DialogClickListener should change as well. A compile plus a manual check is enough: pause, press confirm, and confirm that popup 4 opens and the menu is removed.